The release list screen, the release list fragment and the release result screen all use bare numbers (0, 1, 2, 3) for review states and list tab types. A reader can't tell what each number means, and the screens could easily drift out of sync. I'd like these values to have meaningful names, shared in one place, with the app behaving exactly as it does today.

Right now ReleaseListActivity starts with type=0. Its radio handler sets type to 0, 1 or 2 for the examine, success and fail tabs, then resets page to 1, clears ReleaseList, sets Mode.BOTH and calls reMyNumber(page, rows, type). The fragment passes the same literals to reMyNumber, reMyNumber1 and reMyNumber2. ReleaseResultActivity compares result against 0–3 and defaults to 2. The meaning lives only in the tab ids and in the titles and icons each status branch sets. I'll put named values in the existing Constant class, next to Constant.EXTRA: a RELEASELIST group (EXAMINE, SUCCESS, FAIL) for the list query type, and a RELEASE group (ING, SUCCESS, FAIL, SALE) for an item's result status.

I'm keeping two groups instead of one because they describe different things. The list type only covers three tabs, while the result status has a fourth value that also means success. The values must stay exactly 0, 1 and 2 for the list and 0–3 for the status. The server probably relies on these numbers, so renaming must not change any request or any branch. The tab-switch logic itself stays as it is. A test should check that choosing each tab sends the same type as before, including the initial load, and that each status still produces the same title and icon.